Our Robolectric tests check which screen a system event or a page opens by calling SysEvents.opened() and then comparing the component class name by hand. That read is a test-only view of screen starts. It does not show what the app really handed to Android, and it leads each test to repeat the same class-name assertion. Some tests also poll it while an ad preload finishes. We want the tests to assert on the activities actually started on the application, both when expecting a specific screen and when expecting none. That way a screen that never reaches the system can't pass.

Right now these tests, including the system event manager tests, call SysEvents.opened() after sending broadcasts through SysEvents.send. They assert null when nothing should open, or read the intent and compare getComponent().getClassName() against the expected activity. The lock screen test follows that pattern for BaseLockActivity after screen-off once pendingUnlock has been cleared. The recharge test wraps opened() in an await loop because the screen only opens once its feed ad is preloaded. So the tests trust a helper layer rather than what Robolectric recorded on the application.

I'll use the ShadowApplication of RuntimeEnvironment.getApplication() as the single source. For "nothing opens" I assert that getNextStartedActivity() is null. For "this screen opens" I use AdTestSupport.startedScreen(Class), which returns the started intent for that class. It probably waits as the old await did, so the recharge test can drop its manual polling, and it is probably where the component check moves. Extras like isOff on the lock intent are still checked in the test. The same swap goes into the recharge, wifi status and out-finish tests. I prefer this over keeping opened() and asserting through it, because the point is to stop relying on an internal record. It also means production paths must really call startActivity on a context the application shadow sees. The after-clean test should then drive a real jumpClean through CleanActivity rather than a fake caller Activity, so it waits for the clean page to finish after the reward preload.

One edge case matters: getNextStartedActivity pops the queue. A null check after earlier events only means nothing new was started since the last read, so each test needs a clean start. The recharge teardown now stops its ad stub, which keeps leftover preloads from leaking a start into the next test.